On a singer's detail page, tapping the play button in the bottom player bar when nothing has been queued should do nothing: no player service should start, and the page should stay open. Right now this case may misbehave or go untested, and an empty queue is common for new users. The outcome needs to be guaranteed and covered by a test.

The singer detail page has a player bar whose play button shares the id play_iv with play buttons inside the tabs. Pressing it with an empty queue probably either starts PlayerService anyway or fails on the empty list. The queue lives in PlayerService.getRxMqtt().getMp3Infos(). The fix belongs in the click handling, probably in a shared player-bar helper in other files that still needs a look: when that list is empty, return early and start nothing. I prefer this guard over starting the service and letting it decide, because starting a service with nothing to play gives the user nothing.

The test needs to clear the queue before opening the singer page, so that state left over from other tests does not leak in. A plain findViewById for play_iv could return a tab's button, so I take the view_pager's parent and click only the play_iv children directly under it, which is the bar's button. The test then checks two things: getNextStartedService is null, and the activity is not finishing. That pins down both the guard and that the page does not close.